The carousel layout manager calls RecyclerView framework methods under unclear, meaningless names, such as lIIIIl, lIlllI and lIlIlll, that match nothing in the LayoutManager or smooth scroller API. The class therefore probably won't build against the real RecyclerView library. Even where it would, its overrides for smooth-scroll timing would not hook into the scroller, and nobody reading it can tell what relayout, measuring or recycling it does. The wanted outcome is that every call and override uses the real framework method, so the carousel measures, lays out, recycles and smooth-scrolls as written.

Today AbsCarouselLayoutManager is an abstract RecyclerView.LayoutManager whose logic reads sensibly, but almost every call into the base class goes through an unclear name. Examples are lIIIIl(recycler) in relayout, lIIIIlI(v) in getViewOffset, lIlllI() in the empty checks, lIlIlll(view, 0, 0) after addView, and lIIlIIl() and lllIll() in the available-size getters. The anonymous smooth scroller also overrides lIllI and lIlll under @Override. None of these exist on LayoutManager or the linear smooth scroller, so the class probably does not compile. If those overrides somehow did compile, the fixed 150 and 500 durations would never be used.

The cause is purely naming. The structure already makes each intended method clear from where it is used. In relayout, views are cleared out before removeUnusedViews and layoutItems run, followed by recycler.clear(), so that call is detachAndScrapAttachedViews. getViewOffset needs the adapter position of a view, which is getPosition. Every guard on "no items" is getItemCount(). scrollToPosition stores pendingPosition and then has to trigger a pass, which is requestLayout(). onAdapterChanged drops stale children with removeAllViews(). The empty-state branch of onLayoutChildren recycles everything with removeAndRecycleAllViews before calling notifyPositionChanged(-1). The first-item probe in onLayoutChildren adds the view, measures it with measureChildWithMargins, reads getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, then returns it with removeAndRecycleView. The two timing overrides are calculateTimeForScrolling and calculateTimeForDeceleration.

I want to restore the real names rather than add local helpers with those unclear names that forward to the framework. A layer of wrappers would keep the code unreadable and would still leave the scroller overrides disconnected, because an override only works under the exact base-class signature. Calling the framework directly also lets the compiler check every mapping.

A few spots need care. In layoutView, the left edge is startPosition plus getDecoratedLeft(view), and I keep that arithmetic exactly as it is. getAvailableHeight subtracts both horizontal paddings from getWidth(), and getAvailableWidth does the same from getHeight(). I only fix the size call in each and leave the arithmetic alone. The pairing of names deserves a separate look rather than a silent change here. The -1 sentinels on itemSize and itemHeight, and the dx == 0 early return in scrollByOffset, stay as they are.

Other parts of the project call framework APIs under the same kind of unclear names, and they need the same treatment. These include the banner binder's TabLayout and ViewPager2 calls and its page-change callback override, the bottom-sheet behavior setters, the Google sign-in builder and task calls, and the guide dialog's cancel, dismiss and host lookups. Subclasses of this layout manager should also be checked for any inherited call still using an old name.

A test should pin down the following behaviour:
- With an empty adapter, onLayoutChildren leaves no children and reports position -1, and canScrollHorizontally returns false.
- With items present, a layout pass measures the first item and lays children out.
- A second layout does not leak attached views.
- scrollToPosition with a negative value throws, and a valid value triggers a new layout at that position.
- The smooth scroller reports 150 for scrolling time and 500 for deceleration regardless of distance.